The Google Drive client misbehaves in several small ways. Files whose titles contain characters such as '/', '?', '#' or '*' produce broken item URIs or come back with truncated titles. Plain-text files are uploaded under an invalid MIME type. The local file stream used for an upload is never closed. The sign-in flow can occasionally hang forever, and when the waiting thread is interrupted it carries on as if nothing happened. I want titles to round-trip correctly, text files to be tagged properly, upload streams released, and sign-in waits that neither hang nor swallow interruption.

The item URI is built by joining the title, the SEPARATOR and the id into one segment and passing it to appendEncodedPath. That treats the string as already encoded, so a title with '/', '?', '#', '%' or a space is not escaped. It either splits into extra path segments or corrupts the URI. Switching to appendPath lets Uri escape the segment. Reading it back through SkyDriveUris.getLastSegment probably yields the decoded form, which is what getTitleFromUri wants, but I should confirm that helper decodes.

getTitleFromUri cuts at the first SEPARATOR. A title like "a*b" with id "x" becomes "a*b*x", and the title comes back as "a". The id is appended last, so the split belongs at the last separator, not the first. getIdFromUri still needs a look to check that it also splits on the last separator, so the two stay consistent. A segment with no '*' is still returned whole.

The upload path has two smaller faults. When the original file's extension is "txt", the MIME type is set to "plain/text", which is not a real type. It should be "text/plain". The ProgressNotificationInputStream wraps a FileInputStream and is never closed, so every upload leaks a file descriptor. I'll wrap the content creation and the uploadFile call in try/finally and close the stream there. That covers both a normal return and an exception thrown by uploadFile.

The authentication wait has a race. The code posts the authenticator runnable to the UI thread first and only afterwards enters synchronized(this) to call wait(). If the callback reaches notify before this thread is waiting, the notification is lost and the thread blocks forever. Taking the monitor before calling runOnUiThread closes that window. The UI-thread callback presumably notifies inside a synchronized block on the same object. If so, it cannot run its notify until wait() releases the monitor. That assumption needs checking in the callback methods.

The catch for InterruptedException is empty, so an interrupted caller falls through to the authError check and continues as if authentication had finished. I'll restore the interrupt flag and throw an InterruptedIOException through the existing sneakyThrow helper, which fits the IO-style error path callers already handle.

Tests should pin down several things. A title containing '/', '?', '#' or '*' must round-trip through the URI into getTitleFromUri and getIdFromUri. A segment without a separator must come back unchanged. A ".txt" original must produce "text/plain". Interrupting the thread waiting on authentication must raise InterruptedIOException with the interrupt flag still set.